On the activity (huodong) list screen, a failed load currently wipes the whole list to the empty state, even when only a later page fails. The pull-to-refresh or load-more spinner is also left spinning. A failed "load more" should keep the items already shown and allow the same page to be retried. A malformed or missing results payload should not leave the list stuck mid-refresh.

Right now onCompletedFailed always sets mMultiStateView to EMPTY and never tells mList that the refresh is finished. So a failure while loading page two or later hides data the user already has and leaves the list's loading indicator running. mCurrentPage has probably already been incremented before the request, so after a failure the next load-more skips a page. My fix: when mCurrentPage is greater than 1, decrement it and leave the view state alone. Only on the first page do I switch to EMPTY, where the state view's click listener acts as a retry. In both cases I call mList.onRefreshFinish().

On the success path, optJSONArray("results") returns null when the key is missing, and the later ja_result.toString() would then throw a NullPointerException that the JSONException catch does not handle. Switching to getJSONArray makes that case throw JSONException instead. The catch block then also has to notify mAdapter and finish the refresh, not just show EMPTY. Tests should cover three cases: a first-page failure, a later-page failure that keeps the list and the page number, and a response without "results".